Our adapters name the index parameter of getItem, getItemId and getView "id", even though it is the row's position in the list. This is misleading next to real row ids and selectedPosition. Rename it so the code reads for what it is, with no change in behaviour.

In GridPushView, getItem, getItemId and getView all take an int called id. It is really the adapter position. getItem indexes list with it. getItemId hands it straight back as the row id. getView uses it to fetch the PushOrders entity and compares it against selectedPosition to pick the storeitem_focus or storeitem_nofocus background. Calling a position "id" blurs the difference between the two ideas. That matters most in getItemId, whose whole job is mapping one onto the other. BaseAdapter's own signatures call the parameter position, so I'm adopting that name rather than inventing another.

This is a pure rename inside each method body, so callers are unaffected. getItemId still returns the position itself. I'm applying the same rename to the sibling adapters so the naming stays consistent. There's no new behaviour to test. The existing check worth keeping is that the item at selectedPosition still gets the focus background and the other items get nofocus.